The song player activities store the TextView that shows the current song's title in a public field named tx3. The name says nothing about what the field holds, which makes these near-identical screens harder to read and maintain. It should get a descriptive name in every activity.

In this activity, tx3 is declared as a public TextView and bound to R.id.text_song_name. It then gets the Sinhala title from sinhalaStrings[0]. The same field name and the same pattern appear across the other song activities, such as english_gee, kandayam_gee, naatya, bilawal and nelum_gee. In most of those the title comes from text inside a list handler rather than from a fixed string. The view id already says what the field is for, so I am renaming the field to songNameText to match it. I am not reworking the field's visibility or merging the duplicated activities, because this is a naming cleanup only.

The field is public, so other code might reference tx3 from outside these classes. That still needs a look across the project before I commit to the rename. Every activity must be renamed consistently, including the ones not in front of me, and no stray tx3 reference can remain. Behaviour stays the same: the view id and the setText values do not change. A build plus a check that the title still appears on screen is enough to confirm it.